The playlist writer spells out its own class name whenever it refers to its nested result type. That makes the code noisier than it has to be and draws compiler or IDE warnings. The qualifier should go, with no change to what `write` returns or how it behaves.

Inside `LocalPlaylistWriter`, `write` declares its return type as `LocalPlaylistWriter.Result?` and builds `LocalPlaylistWriter.Result(finalPlaylist, changed = ...)` in two places. One is the early return when the existing file already matches the rendered content. The other is after the temp file has been renamed over the final name. Inside the class, the nested `Result` resolves without the prefix, so the prefix is redundant. I am dropping it in the signature and at both construction sites. I am not adding an import or a typealias, because inside the class the bare name is already the natural choice. The null returns for an empty segment list and for a failed rename stay as they are.

This belongs with similar warning cleanups elsewhere, such as turning `var reconnect` into `val` and simplifying `isActuallyPlaying`. Callers outside the class keep writing the qualified name, so nothing else has to change. There is no behaviour to test beyond the existing coverage of `write`. A compile is the real check.